The trigger filter manager no longer lines up with the rest of the magic emoji code. The types it builds on have been reorganised. Trigger dispatch is now handled by the level dispatcher in the component package. Filters declare their own trigger types through a differently named interface. The listener and tracker callbacks the manager calls have new names. As a result the manager does not compile against its collaborators. It needs to work with the current APIs while doing exactly what it does today: same trigger collection, same filter masking and same per-filter results. Effects that rely on triggers should keep working.

Today the manager holds a TriggerRecognizer and hands it out through getRecognizer(). It checks filters against TriggerTypeProvider to pick up trigger types they declare themselves. It drives its listener and tracker through a set of callbacks. The listener gets setFilterMask when the mask changes, onTrigger per trigger type, onTriggersCollected after collection, and isFilterTriggered to compute each entry in filterResults. The tracker gets onTrigger, update when the updating flag is set, and updateSignals with the face models. None of these names match what the surrounding code now offers, so the mismatch is the whole problem. No logic here is wrong.

The dispatch role now lives in LevelDispatcher under the component level package. The filter group already imports it alongside LevelProvider. So the recognizer field, its initialiser and the getRecognizer() return type should all become LevelDispatcher. I'm keeping the field and getter named "recognizer". Renaming them would spread the change to every caller of getRecognizer(), and that churn isn't needed to fix the build. notifyTrigger then calls dispatchLevel(type) where it used to call onTrigger. The declared-types check moves to NeedTriggerFilter, which still exposes getTriggerTypes(), so the loop that fills addedTriggerTypes stays as it is.

The listener and tracker calls map one to one. For the listener: setFilterMask becomes onCameraChange(mask), onTrigger becomes onTriggerDetected, onTriggersCollected becomes refresh, and isFilterTriggered becomes matchFilterName. For the tracker: onTrigger becomes onIndexChanged, update becomes isMatched, and updateSignals becomes onSignalsUpdated. I'm keeping the existing null guards and the call order unchanged. In prepareAndGetCount the tracker call still happens only when updating is set and a tracker exists, and the flag is still cleared right after. The boolean that isMatched() probably returns isn't used there. That matches the old update() call, which returned nothing we used. I should check that isMatched really does the refresh work update() did, and is not just a query.

Other code probably needs attention too. Anything that calls getRecognizer() and expected a TriggerRecognizer has to accept a LevelDispatcher. The listener and tracker interfaces must actually declare these new method names with matching parameter types: an int mask, an int type, the filter plus trigger name, and the FaceModel array. I still need to confirm that against their definitions. Any filter that implemented TriggerTypeProvider must implement NeedTriggerFilter instead, or its declared types will quietly stop being collected.

A test should pin down behaviour, not names. Setting a mask with a listener attached should forward that mask to onCameraChange. Collecting triggers should notify each type once and then call refresh. filterResults should reflect what matchFilterName returns for each filter. A filter implementing NeedTriggerFilter should have its trigger types added without duplicates. Updated signals should reach both the tracker and every Trigger2.